The travel optimizer's route list and route header show cities by their internal constant names, such as "PORT_HOPE" or "AB_DENDRIEL", instead of "Port Hope" or "Ab'Dendriel". City icons are also looked up by that wrong name. On top of that, the fragment no longer builds against the shared view helpers. Players should see proper city names and the right icons on every city row and in the origin/destination header, and the screen should compile again.

The fragment builds each city row by inflating navigation_city. It sets the icon from ResourceMapper.cityIcon(city.name) and the label from city.name. The header does the same for origin.name and destination.name. Destination is an enum, so name is the Kotlin constant identifier (LIBERTY_BAY), not the text a player should read. The enum carries an id that holds the displayed name, and its doc comment says id is the form cityIcon reads. So both the label and the icon key should come from id. Using id directly beats adding a mapping in the fragment, because id is the single source the enum documents. Names with a space or an apostrophe, such as "Femor Hills" and "Ab'Dendriel", only come out right this way.

The build problem is in the imports. The fragment pulls collectInScope, findActivityView and findChildView from a bare ext package, but the helpers live under app.ext. It also already calls findChildView<ImageView> and findChildView<TextView> with a type argument, which needs the now-generic helper. I'll point the imports at app.ext. I'll reach cityIcon through ResourceMapper.INSTANCE, the way the mapper is exposed here, much as RouteSearch uses Routes.INSTANCE. StepperView needs the same helper move, with explicit <View> where no type can be inferred.

A test should render a route through Port Hope and Ab'Dendriel. It should check that the row labels and header read "Port Hope" and "Ab'Dendriel", and that each row gets that city's icon, not a fallback.